NestedScrollableHost crashes with a ClassCastException on its first draw when it is not inside a ViewPager2. Its ancestor search climbs to the top of the hierarchy, where the parent is not a View. It should simply find no pager and keep working.

In the pre-draw listener, NestedScrollableHost looks for an enclosing ViewPager2. It casts getParent() to View and keeps calling getParent() with a cast at every step until it reaches a ViewPager2 or null. When there is no ViewPager2 above the host, the walk reaches the root view. The root's parent is a ViewParent that is not a View (on Android that is normally the ViewRootImpl), so the (View) cast throws ClassCastException before the loop ever sees null. The walk only works today when a pager happens to be found first.

The fix is to type the loop variable as ViewParent and call getParent() on that interface, so no per-step cast is needed. Only the final (ViewPager2) cast stays, and it is safe because the loop exits either on a ViewPager2 instance or on null. I could add an instanceof View check and break out instead, but that adds a branch for no gain. When no pager is found, viewPager is null. Code that reads viewPager probably already expects that, but the touch handling still needs a check to confirm it never assumes a non-null pager. A test should attach the host with no ViewPager2 ancestor, trigger a draw, and assert that nothing throws and viewPager is null. A second test should confirm a nested ViewPager2 is still found.